The `UpstreamSender` that `ParcelSendFlow` holds is stored as a property called `manager`, and `PendingCheckCallable` names it the same way. The name hides that this object is the sender. It should be named for what it is, so that call sites read clearly.

`ParcelSendFlow` takes an `UpstreamSender` as a public `val manager`. It uses `manager.couriers.courierStream` to try couriers in order, and the per-courier mapping goes through `ParcelSendMapper`. Because the property is public, other classes reach into it. `ParcelSendMapper` calls `sendFlow.manager.store.save(...)` before sending. `SendSuccessConsumer` goes through `mapper.sendFlow.manager.store.messageStore` to reset in-flight messages to Pending. Separately, `PendingCheckCallable` keeps its own private `manager` of the same type. The type is a sender, so "manager" misleads anyone reading the chain.

I rename the constructor property to `sender` in `ParcelSendFlow`, and update the chained accesses in `ParcelSendMapper` and `SendSuccessConsumer`. I also rename the private field in `PendingCheckCallable` to match. The rename does not touch what the flow does. Anything else that reads `.manager` on a `ParcelSendFlow` will stop compiling, so I still need to search the project for such uses. A compile plus the existing send-flow tests is enough to check it; no new test is needed.